The network client exposes the same services under several different accessor names: the main API is reached through at least three spellings, and the pay and post services each have names that do not match the rest. Callers across the app pick whichever name they happen to know, so the same request looks different from screen to screen and is hard to search for or review. The API client is moving to one consistent accessor name per service, and every screen, this association-created screen included, needs to use those names with no change in behaviour.

Right now this activity reaches the main API through `ApiClient.getService()` for five calls: `getShequnPage`, `getUserInfo` and `getInvitePassword` when the screen loads, `saveAppInfo` when the description editor returns with `RESULT_OK` on request code 1, and `enterShequn` after the info payload is encrypted. The pay balance comes from `ApiClient.payApi().bonusBalance(appKind)`. Elsewhere in the project the same main service is reached as `getApi()`, `getDefaultService()` or `getService()`, and the post service as `getPostsService()`. The problem is not a fault in any single request. It is that the accessor names have drifted apart.

The client is settling on `getApiService()`, `getPayService()` and `getPostService()`, so once the old names go away this activity has to follow. I am changing only the accessor each call goes through. The endpoint methods, their arguments, the `RxSchedulers.applySchedulers()` step, the `bindLifecycle()` composition on the three load calls and the balance call, and the callbacks they subscribe (`CommunityPageCallback`, `LoginAutoCallback`, `InvitePwCallback`, `BalanceCallback`, `ResultSubscriber`, `EnterAssociationCallback`) all stay as they are. Keeping the old names as deprecated aliases would be less churn, but it leaves the very split this work is meant to end, so every caller switches now. Some other screens also move from `RxSchedulers.main()` or `ioToMain()` to `applySchedulers()`. This file already uses `applySchedulers()` everywhere, so only the accessors change here.

The edge I want to confirm is that `getApiService()` returns the same service interface that `getService()` did, with the same method signatures, and that `getPayService()` still exposes `bonusBalance`. Otherwise the rename quietly points calls somewhere else. I need to check that in the client itself. The `saveAppInfo` and `enterShequn` calls have no `bindLifecycle()` today, and I am leaving that as it is because this is a naming cleanup. The error path in the `enterShequn` try block, which calls `loadingDialog.showError`, is untouched.

Other callers need the same treatment: the recruitment screen, the community info subscriber, the explore main activity and the remaining places still using the old names. A project-wide search for each old accessor should come up empty before I consider this done. There is no new logic to test, so what has to hold is that the build compiles with the old accessors gone. A check on this screen should confirm that loading it still fires the page, user-info, invite-password and balance requests, and that returning from the description editor still saves the app info.